The image-loading extension on ImageView passes a bare magic number, `0x80000000.toInt()`, to Glide's size override, with a comment explaining it. Readers have to know that this value means "load at original size". Express that intent directly so the code reads clearly, without changing loading behaviour.

In `ImageView.load`, after setting the placeholder and error drawables, the request builder calls `rb.override(0x80000000.toInt(), 0x80000000.toInt())`. A comment notes that this is `Int.MIN_VALUE` for both width and height. That value is Glide's sentinel for "use the source dimensions", and Glide exposes it as `Target.SIZE_ORIGINAL`. The hex literal hides that meaning, and the comment only restates the arithmetic rather than the intent. I'll import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` for both arguments. Then the comment is redundant and can go.

The constant equals the same `Int.MIN_VALUE`, so requests are unchanged. The placeholder/error setup, the `centerCrop` branch and the `DrawableImageViewTarget` stay as they are. A test isn't really needed. At most, a check can confirm that the built request's override width and height still equal `Target.SIZE_ORIGINAL`.